A customer chatting with a business has no test coverage for blocking that business from inside the chat screen and then unblocking it there. We want an instrumented test that proves the whole round trip: open the overflow menu, choose block, confirm, see the message input give way to the "blocked" banner, then unblock from that banner and get the message input back. It matters because this path breaks silently.

The chat test class already drives a customer into a chat with a business through customerOpensChatWithBusiness(), and other tests there poll with waitUntil and a timeout for asynchronous XMPP state. Nothing exercises the block/unblock flow, which spans the chat activity, the ChatFragment, and bottom sheets that ChatFragment shows through its childFragmentManager. The visible state that proves the result is on the activity: the layoutMessage input area versus the layout_block banner, which holds a tv_unblock action.

I want to tap real views, so I use a shared tap helper from the app test package. It is probably added or moved there alongside this test, and the import needs to follow. The confirmation sheets are dialog fragments, so their views are not in the activity's hierarchy. screen.findViewById will not see tvBlock or btnBlock. Instead I search ChatFragment's child fragments for a view with the id, and wait first because the sheet attaches asynchronously. I reuse btnBlock as the confirm button on the unblock sheet, which assumes both sheets share that layout id. That still needs a check.

The test should pin down both directions. After blocking, layout_block must be visible and layoutMessage hidden. After unblocking, the opposite must hold. The block and unblock checks each wait up to 30 seconds because the change round-trips through the backend. It first waits for layoutMessage, so it does not tap the popup before the chat is ready.